The activities and adapters look up their views and compare click IDs through `R.ResourceIds.*`. The generated Android resource class exposes view IDs as `R.id.*`, so these references don't line up with standard resource generation. All of these lookups should use the ordinary view-ID constants so the screens build and bind their views as expected.

In FilterActivity, `initView` binds the list, the cancel text and the filter edit through `R.ResourceIds.lv_city`, `tv_cancle` and `filter_edit`. `onClick` compares the clicked view against `R.ResourceIds.tv_cancle`, and the adapter's `getView` finds `tv_name` the same way. Layouts are already referenced as `R.layout.item_filter`, and CityListAdapter already uses `com.alipay.sdk.R.id.title`. That suggests the real generated class has an `id` nested class. `ResourceIds` is unclear to me, so I'll point everything at `R.id` rather than introduce an alias class.

The same substitution is needed in ChooseCityActivity, RuleDescActivity, SingleMealChooseActivity, CityListAdapter, RegisterActivity and probably further files. I'll keep the ID names exactly as they are, including the spelling `tv_cancle` and `sidrbar`, because they must match the layout XML. Several `switch` statements use these IDs as case labels. Those compile only if `R.id` fields are constant in that module, which still needs a look for library modules. A test should inflate FilterActivity, check that the views are non-null, and check that clicking cancel finishes the activity.